In the live login screen, the fields that hold values read from shared preferences are named after the preference keys. key_sharedPref_adminID and key_sharedPref_token actually hold the stored admin id and token, not keys. Next to them, str_sharedPrefUserID and str_sharedPrefpassword follow a different convention, so it is easy to confuse a key string with its value. The fields should follow the same str_ naming as their neighbours. Login behaviour, the preference keys and the request parameters must stay exactly as they are. The same naming cleanup is going on across the other login and registration screens.

In onCreate, the activity reads four shared-preference values. Two go into fields named key_sharedPref_adminID and key_sharedPref_token, and two go into str_sharedPrefUserID and str_sharedPrefpassword. The first two names repeat the preference key strings, such as "key_sharedPref_adminID_live". Because of that, a reader of the login callback sees key_sharedPref_token.equals(str_token) and can think a key is being compared with a token. I want to rename these fields to str_sharedPrefAdminID and str_sharedPrefToken so all four cached values read the same way. The other login and registration activities get the same treatment in this pass.

This is a pure rename. The preference key strings passed to SharedPrefManager.getPreferences stay the same. If they changed, stored values from earlier installs would no longer be found. The "admin_id" request parameter name also stays the same, because the server expects it. I'm not touching str_sharedPrefpassword's odd lowercase "p", because that would widen the change beyond these two fields. The rename covers the field declaration, the two assignments in onCreate, the token comparison in the login success path, and the admin_id value in getParams. I still need to search the rest of the class for any other use of the old names, since a leftover would fail to compile rather than misbehave quietly.

There is no behaviour to test beyond what already exists. The useful check is that the activity compiles and that a login still behaves the same. When the server token matches the stored token, the app should still open the live dashboard. The request body should still carry id, password and admin_id with the same values as before.